The binding implementations match variable and field IDs against bare integers, such as 2 for forgotVM in the forgot-password screen and 0 for a whole-value change. These IDs are assigned elsewhere and can shift whenever a binding variable is added or renamed. A hard-coded number that goes stale sends setVariable and change notifications to the wrong variable, or drops them without any error. The bindings should resolve these IDs from the project's generated ID registry, so they stay correct as variables change.

Right now ForgotPasswordBindingImpl.setVariable checks `2 == variableId` to decide whether the object is a ForgotPassVM. setForgotVM calls notifyPropertyChanged(2), and onChangeForgotVMEmail only marks 0x1 dirty when fieldId == 0. The comments explain the numbers, but nothing ties them to the real assignment in com.solronex.BR. If BR is renumbered, setVariable returns false for the real forgotVM id and the screen silently stops binding. I'll import com.solronex.BR and use BR.forgotVM for the variable checks and BR._all for the whole-value field case. BR._all is 0, so today's behaviour stays the same. I'm not adding local constants, because they would just duplicate BR and could drift from it in the same way.

The same literals show up in the login, signup, OTP and setup-vehicle bindings. Each needs the same import and the same swap: BR.loginVM, BR.signupvm, BR.otpvm, BR.vm and BR._all. Other bindings probably need checking too. The now-redundant "2 is the forgotVM variable id" comment could go. A test should call setVariable(BR.forgotVM, vm) and expect true, and expect false for an unrelated id. It should also check that setting the email field marks the binding dirty and triggers a rebind.